Several log screens toggle views with raw integers, calling setVisibility(8) and setVisibility(0) instead of the named visibility constants. In LogTabWidget, tv_log_go and log_go are shown or hidden this way in three places, depending on whether StaticParam.LogDate is at most StaticParam.LogTime. The bare numbers hide what the code means, and other screens add comments just to explain them. Make these calls read clearly without changing what users see.

In LogTabWidget there are three places that recompute StaticParam.LogTime and then set the visibility of tv_log_go and log_go. Two are in listener code that calls loadingData(), and one is in a method that calls getDate(). Each one hides both views with setVisibility(8) when StaticParam.LogDate <= StaticParam.LogTime. Otherwise it shows them with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Someone reading the code would have to know that, and could easily mix up GONE with INVISIBLE.

I will swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays the same, including the boundary where the dates are equal and the views stay hidden. I could pull the repeated if/else into a small helper, but this cleanup is only about naming. A helper would be a separate refactor, so I am leaving the structure and conditions alone. I also need to check that android.view.View is imported in this file. The code probably depends on it already, but I should confirm.

The same pattern shows up elsewhere. LogPersonalList carries a comment explaining that 8 and 0 mean GONE and VISIBLE, and LogPersonalWeekActivity one explaining that 0 means VISIBLE. Once those calls use the constants, the comments are pointless and should go, though the note that sRow only advances when rows exist should stay. A test, if there is one, should check that the views are GONE when LogDate <= LogTime and VISIBLE otherwise, just as before.